The switch listener in AddplayersActivity and the player-slot assignment code carry leftover noise: a redundant extra brace block around the switch-sound logic, and an else branch that compares two string literals and discards the result. Clean both up so the code reads plainly, with identical behaviour.

In the switch1 listener, the body increments controlSwitchCount and plays the button sound through soundPool only once the count exceeds 1, so the very first callback stays silent. All of that sits inside an extra pair of braces that scopes nothing. I'll drop the braces and keep the increment and the `1 < controlSwitchCount` check exactly as they are. The order matters: the first change stays silent and every later one plays.

In the slot-filling chain, the pl8 branch has an else whose only statement is `"".equals("TextView")`. It has no side effects and its result is thrown away, so removing it changes nothing. The branch where pl8 still reads "TextView" and gets made visible and filled from edittext1 stays as is. Sibling slots may carry the same dead else, which still needs a look. For a quick check, confirm that the first toggle stays silent, later toggles play the sound, and pl8 still fills when it reads "TextView".